Every screen that handles photo results checks the request code against the bare numbers 5001 (camera) and 5002 (gallery). These must match the codes RxPhotoTool uses when it starts those intents. If the library's values ever change, the results are silently ignored. The handlers should read from the tool's own definitions.

In onActivityResult, this activity compares requestCode against the literals 5002 for a gallery pick and 5001 for a camera capture. The capture itself is probably started through RxPhotoTool, which carries GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA. So the literals are a duplicated copy of the library's values. Nothing ties the two together, and a mismatch would drop the result with no error. I will compare against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA directly. I am not adding a local constant, because that would just be another copy to keep in sync. The branch bodies stay as they are: the null-path guard on gallery picks and reading RxPhotoTool.imageUriFromCamera for camera results.

The same literals appear across the other photo screens: the CarInfo fragments, OrderSure, OrderSure2, UserInfo, UserInfoOther, EditPounds and RegistActivityPhoto. They all need the same replacement, and I should search the rest of the project for any that remain. The crop-result branch does not use these two numbers and stays as it is. Behaviour should not change. A test should check that a gallery result and a camera result each reach their own handler, using the constants' values.